The state classes do their null checks and field equality through several different helper classes, each imported from its own package (checks, util, xi, stdlib). This QR success state should use the same standard Kotlin runtime helpers as the rest, so every state class behaves alike and one scattered helper no longer has to be kept up.

Right now SuccessState in app.ui.qr imports checks.Checks. Its constructor calls checkNotNull on qrData under the name "qrData". equals calls areEqual on qrData and also compares the animated flag. The constructor always sets that flag to true, but it still counts. The sibling state classes do the same thing through Checks, either this same one or other copies in util, xi and stdlib. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) and areEqual(Object, Object) have the same shape, so swapping the import and the two call sites is enough.

I keep the "qrData" name argument so the failure message still names the field. Intrinsics.areEqual handles nulls like a null-safe equals, and this class rejects null anyway. The animated comparison and hashCode stay as they are. A test should check that passing null throws, that two states with equal qrData are equal, and that different qrData is not. The other state classes are moving to the same helper alongside this one. Some, like LanguageViewModel, keep their old import next to the new one and still need a look.